The rate-us star handlers in the settings accessor reach the application object through an unrelated helper, com.bumptech.glide.d_2.o(). They use it to get the package name for the market fallback and to call c().G() after each rating. This is confusing, and it ties app logic to an image-loading library's namespace. These handlers, like other call sites across the app, should get the application through App's own singleton accessor. The rating behaviour and the analytics events must stay exactly as they are.

Each star callback in PrefStringAccessor does the same things. onRateOneStar through onRateFourStars show the dialog through DialogUtils.d, call com.bumptech.glide.d_2.o().c().G(), and log a "setting_rate_us_N_start_click" event. The five-star path does something different: it requests a review flow, or else opens the market with d_2.o().packageName, then calls c().G() too. The object that d_2.o() returns is used as the App, with c() and packageName on it. The indirection through a glide-named helper obscures that.

Other places that use the application (SaveDismissListener, DecodeTask, ClickDelegate, InputToolbarClickListener and others) are moving to App.instance. App itself now passes instance to FirebaseApp.initializeApp and marks mainHandler @JvmField for Java callers. So the consistent fix here is to swap every d_2.o() for App.instance, including the packageName passed to MarketUtils.E. I'm not adding a local helper or caching the app in a field, because the singleton is already the shared path. The file presumably already imports or can resolve App, and I need to confirm that compiles. The trailing c().G() and the event names must stay the same, and the order stays dialog, then G(), then log. The review-flow branch stays as it is.

A test should check two things. First, each onRateXStars call still logs its event and calls G() on App.instance.c(). Second, the market fallback gets App.instance.packageName. I should still check whether any d_2.o() users remain in the project before considering removing that helper.